ProcedureDTO still relies on the default generated serialization. The product DTOs around it, including ProductDTO, which holds a list of procedures, are moving to the project's explicit serializers. ProcedureDTO should move the same way so it decodes and encodes like the rest. A JSON key that is missing must keep the field's declared default. An explicit JSON null must still be accepted. The nested tools list must decode through the tools serializer. Parcel behaviour must not change. This matters because product responses have to parse the same way through every serializer path.

Right now ProcedureDTO is a plain @Serializable data class that also implements Parcelable. Its fields other than selectedStepIndex are nullable, and some are private vars: tools and avgTime. Their defaults are declared in the primary constructor: an empty list, 0, "", and -1 for selectedStepIndex. Public getters turn nulls into an empty list, 0 or "". The companion object is the Parcelable CREATOR.

ProductDTO, ProcedurePurchaseDTO, ToolAttributesDTO and AccessKeyDTO are all switching to serializers named in @Serializable(with = ...). They use the shared seenOr and writeElements helpers from api.dto. ProductDTO holds List<ProcedureDTO>, so ProcedureDTO has to expose the same contract to its serializer, here api.dto.ProcedureDtoSerializer. That contract has three parts: a constructor taking a seen bitmask, every element in order, and a trailing marker; a child-serializer array; and a static write function.

I keep the defaults in one place. A lazily built default instance, D, supplies them to seenOr, so I don't copy the literals a second time. A class can have only one companion, so the serializer members go into the existing CREATOR object next to createFromParcel. The private elements() extension lives there so it can read the private tools and avgTime. Only element 0, tools, needs a real child serializer: a list built on ToolsDTOSerializer. The other six slots stay null. The names `$childSerializers` and `write$Self$selteza_release` are unusual, but they have to match what the serializer looks up. ToolAttributesDTO declares its array as `childSerializers` without the dollar sign, so that mismatch still needs a look.

Edge cases. selectedStepIndex is a non-null Int, but the constructor receives it as Int?. If it is marked seen yet arrives as null, I fall back to D's -1. The other fields keep an explicit null, and the getters already handle it. The write side passes both the instance's elements and D's elements to writeElements, so fields equal to their defaults are probably skipped. I need to confirm this matches the previous output. Tests should cover: decoding with keys missing, which keeps the defaults; explicit nulls for each field; a populated tools list; a ProductDTO containing procedures; encode/decode round trips; and a Parcel round trip, which should be untouched.